In the DMT transaction history screen, a new search does not reset pagination, so results can start from a stale offset. A load-more page reply that arrives after a new search is mistaken for the count reply. A failed request leaves the shimmer spinning and paging stuck. Each new search should start from the first page, late replies should be ignored, and errors should return the list to a usable state.

Right now `getSearchResult` shows the shimmer, hides the list and sends the count request, but it leaves `offset` at whatever earlier paging reached. The first page after a new search can therefore skip rows. `onResult` decides how to handle a reply from the shared `requestType` field. If a load-more page request is still in flight when the user searches again, `requestType` is already `getCount` when that page's array comes back. The code then tries to parse the array as a `JSONObject` count. When `isError` is true, nothing happens at all, so the shimmer stays up, the recycler stays hidden and the scroll listener probably still believes a load is pending.

I reset `offset` to 0 at the start of every search. In the count branch I return early when the trimmed result starts with "[", since the count reply is an object and a page is an array. Tagging each request would be cleaner, but this check fixes it without touching the API layer. On error I show the list, hide the shimmer and call `finishLoading()` on the listener when it exists. Tests should cover three things: a search after paging sends offset 0, a late array reply during a count wait is ignored, and an error clears the shimmer and lets paging retry.